When Android recreates the Hexagon game screen in a fresh process, the best score it shows comes from the wrong mode. For example, a mode-6 game recreated after process death reads the mode-0 record. Each game should show and save the best score of its own mode, however the screen is brought back. Otherwise players see a wrong record, and a new best may be saved under the wrong key.

HexagonFragment builds its best-score key, "HexagonBestScore" plus a mode, from the static sGameMode. Only createArguments sets that field. The fragment also keeps a per-instance gameMode, and the "GAME_MODE" argument carries it in its Bundle. When the system recreates the activity in a new process, the fragment is restored from its saved arguments but createArguments never runs. sGameMode is then back at its default 0, so both loadBestScore and saveBestScore use the wrong key. The comments in ModeSelectFragment and createArguments even warn that the call must come first, which confirms how fragile this is.

The fix is to have both loadBestScore and saveBestScore key on the instance's gameMode. That value comes from the arguments and survives recreation. I considered restoring sGameMode on recreation, but that keeps shared state around to mirror what the instance already knows. For now sGameMode can stay as the mode of the last createArguments call, with its comment updated. The old warning comments in ModeSelectFragment and createArguments should go.

The test in HexagonTest should start mode 6 and store a best of 9 under the mode-6 key. It should then reset sGameMode to 0 to imitate a new process, recreate the activity through a kept ActivityController, and check that the best-score TextView shows the best_score string followed by ": 9". To make that possible, startMode has to keep the controller and not just the activity.